The endless progress fill and colour pulse that starts after the reminder slides up is never stopped. A second slide-up stacks another loop on top of the first, and collapsing or hiding the reminder leaves the loop running. It should run only while its reminder is shown.

Today the progress listener's onAnimationEnd builds an AnimatorSet that plays the progress and colour animations together, then starts it. Nothing keeps a reference to that set. Because the loop is infinite, every slide-up adds another set running in parallel, and nothing can cancel any of them. The listener does clear the animating flag as soon as the loop starts, so the controller's animating state does not track the loop either.

The controller owns the reminder's lifecycle, so I will store the running loop there as a nullable Animator. Before starting a new set, the listener cancels whatever loop is already stored, then stores its own set. On the controller side, the Collapse action and the hide listener's completion callback cancel the stored loop. I cancel it rather than clearing the field, so a test can still inspect the cancelled set.

The test should run two slide-ups and check that the first set is no longer started while the second one is. It should then collapse the reminder and check that the stored loop has stopped.